The camera command handler answers errors with bare string literals such as "101", "102" and "501". It also singles out PDF417 by checking a raw command ordinal of 10. Both are hard to read, and the ordinal check breaks silently if the command enum is ever reordered. I want the error replies and the PDF417 exception expressed by meaning rather than by magic values. The wire behaviour must not change: the same codes go back to the client, and PDF417 keeps being toggled through its subcode in both GET and SET.

Right now the symbology handling in this class walks the one-to-one symbology range, and for the GET path and both branches of the SET path it guards with `commandOrdinal != 10`. Anything other than ordinal 10 is queried, enabled or disabled as a whole code through `isBarcodeSymbologyActive`, `MWBenableCode` and `MWBdisableCode` with `mw_command_arg1`. Ordinal 10 gets the subcode treatment through `mw_command_arg2`. The comment above the check already says GET and SET must both keep this exception. That is exactly why a bare number is fragile: three places depend on the enum's declaration order lining up with PDF417.

The cleaner guard compares the enum value itself, `command != DMCC_COMMANDS.SYMBOL_PDF417`. Before I switch, I need to confirm in the enum that ordinal 10 really is `SYMBOL_PDF417`. If it is some other entry, this would be a behaviour change rather than a rename. I could keep the ordinal and add a comment, or look the entry up by name string, but both still leave an implicit coupling. Comparing against the enum constant is type-checked and survives reordering. It also reads the same way the comment describes the rule, and `command` is already in scope here because the surrounding switches use it.

The error replies are the other half. Failed validations across the GET and SET switches assign the literal "102": trigger type, aimer, aimer timeout, image quality and size, data result type, the COM_DMCC response and header settings, and the earlier device and light cases. Unsupported operations such as GET of `DEVICE_FIRMWARE_VER`, or SET of `DEVICE_ID` and `DEVICE_SERIAL_NUMBER`, assign "101". `BEEP` and `TRIGGER` in the last switch assign "501", which marks work done elsewhere. I will replace these with `INVALID_PARAM_OR_MISSING_FEATURE`, `INVALID_COMMAND` and `EXTERNAL_IMPLEMENTATION`. I expect these to already exist, probably on `CommonData`, since this class extends it and nothing else needs editing. Still, I need to check that they exist and hold exactly "102", "101" and "501". A different value or type would change what goes back to the client.

I'm deliberately not touching the comment in `TRIGGER_TYPE` that says every other value gives "102". It describes the protocol-level reply, which stays the same, so it remains accurate. Successful paths, the 0/1 handling of `value1BOOL`, and the actual scanner calls all stay as they are. This is a readability and robustness change only. I should also grep the rest of this class for any remaining "101", "102" or "501" literals or other ordinal comparisons, so the file doesn't end up half converted.

One subtle point is that `command` and `commandOrdinal` must refer to the same command in each of these blocks. If `commandOrdinal` were derived from something slightly different, such as an offset into the symbology range, the new comparison would not be equivalent. I'll check where `commandOrdinal` is computed before relying on the swap.

For tests, I want to pin down behaviour rather than the refactor. A GET and SET of PDF417 must still go through the subcode path and must not call `MWBenableCode` or `MWBdisableCode` with `mw_command_arg1`. A neighbouring symbology must still use the whole-code path for both enable and disable. Out-of-range values for trigger type, aimer timeout, image size and the COM_DMCC settings must still return "102". GET of firmware version and SET of device ID or serial number must still return "101", and `BEEP` and `TRIGGER` must still return "501". Asserting the literal strings in the tests guards against a constant ever drifting from the protocol value.